Calling setRecordSeparator on an unresolved proxy GenerateStrategy with the value the field already holds returns quietly instead of refusing the call. Every setter on an unresolved proxy should be rejected consistently, and any comparison should be made against the loaded value, not the proxy's placeholder.

Right now setRecordSeparator compares this.recordSeparator with the argument first and returns early if they are equal. Only after that does it check iIsProxy, isResolvingProxy and resolveProxyUsingCallback, throwing UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. So on a proxy the equality test runs against a field that has not been loaded yet, and a matching value skips both the callback resolution and the exception. The doc comment even describes this as intended, which it should not be.

I'll move the proxy guard to the top and run the equality check after it. Then resolution happens first, and an unchanged value is judged against real data. Once resolution succeeds, the old-value and notification path that follows stays as it is. The comment needs rewriting to match. Other setters probably share the same ordering and need a look. A test should show that setting the same value on an unresolvable proxy now throws, and that a resolvable proxy compares against its loaded value.